When a medical record response body cannot be decoded or parsed, or is not a JSON object, the wrapped callback gets neither onSuccess nor onFailure, so callers wait forever and any loading state hangs. Such responses should be reported to the wrapped callback as failures.

Right now onSuccess in MedicalRecordResponseCallback decodes the bytes as UTF-8, parses them with JsonParser and passes the JSON object to the wrapped callBack.onSuccess. Everything sits inside a catch of Throwable that only prints the stack trace. A bad body therefore falls into that catch and is dropped without a word, and the caller gets no callback at all. I want the catch to forward the throwable to callBack.onFailure together with the url and responseCode, keeping the null check on callBack.

The catch also receives anything the wrapped onSuccess itself throws. If I called onFailure in that case too, the caller would get both callbacks for one response. So I set a flag just before calling onSuccess and call onFailure only when the flag is still unset. Exceptions thrown from the receiver's own onSuccess then stay log-only, as they are now. I also correct the comment, which says neither callback runs. A test should feed in bytes that are not a JSON object, such as a JSON array or an empty body, and expect exactly one onFailure. It should also check that a throwing onSuccess does not lead to an onFailure.